The bone altar content wrapper still passes its state icon through the opaque G0.p_2 type. Elsewhere in the UI code, actions and callbacks are moving to the standard Kotlin function interfaces, such as Function0 and Function1. Because of this one holdout, whoever builds this wrapper must hand it a G0.p_2, even though the field is just a no-argument callback. The wrapper should take and hold its state icon as a plain Function0, matching the rest of the UI. Callers can then pass an ordinary lambda, and the signatures become readable.

StateContentAction is a Function2 that re-invokes PlayerBonus.boneAltarContent when Compose asks for recomposition. It keeps a BoneAltarUiState, a stateIcon, an X2.g modifier, a textStyle of type Modifier, flags and a kind. Each branch of its switch rebuilds locals from those fields and calls boneAltarContent with updateChangedFlags(flags | 1). The stateIcon is declared as G0.p_2 in five places: the field, the constructor parameter, and the local in every branch. The meaning of that type is unclear from this class. It is clearly only forwarded as a callback.

Other UI code is already swapping G0.p_2 and G0.q_2 instances for plain Function0 and Function1 lambdas. ScreenLambda2's button actions are one example. So this class should speak in the same type. I will change the field, the constructor parameter and the branch locals to Function0 and import kotlin.jvm.functions.Function0. I don't want to keep G0.p_2 and adapt at the call site. That would leave the concrete class baked into this wrapper, and anyone building it would still be tied to it.

The forwarding only works if PlayerBonus.boneAltarContent accepts a Function0, or a supertype of it, for that parameter. I need to check its signature and update it together with this class if it still names G0.p_2. I also need to find every place that constructs StateContentAction. Those callers must pass a Function0, for example a lambda calling the view model that returns Unit.INSTANCE, instead of a G0.p_2 instance. Probably one caller also sits in the composable that schedules this recompose lambda. Everything else in the class stays as it is: the null check on state, the cast of textStyle, the flag handling, and the kind dispatch.

For testing, the code must compile cleanly against the updated boneAltarContent. I also want a test that builds StateContentAction with a lambda, invokes it through each kind branch, and checks that boneAltarContent receives the same Function0 instance. That test should also confirm that the flags argument still carries the 1 bit, so a recompose never drops the forced-changed flag.